The null-tolerant equality helper on Objects2 is being renamed from objectsEqual to areEqual. The share-flow props classes (DestinationProps, SharePageProps, CreatorRowProps, ShareMenuArgs, IntegrationProps) need their equals methods moved to the new name so the code compiles and reads the same way everywhere. Equality behaviour must not change.

DestinationProps.equals casts the other object and returns true only when all nine fields match under Objects2.objectsEqual. Those fields are destinationListConfiguration, loaderParams, sourcePageId, sourcePageUri, integrationId, shareMenuConfiguration, lastPageInteractionId, shareSheetResult and shareResult. Once the helper is called areEqual, every one of those calls has to switch to the new name. I keep the same single chained condition, the same field order and the same short-circuit, so the result stays exactly the same.

The same rename runs through SharePageProps, CreatorRowProps, IntegrationProps and ShareMenuArgs. In ShareMenuArgs the Javadoc names the helper, so that comment changes too. In CreatorRowProps and IntegrationProps the hashCode methods also move to renamed string-mixing helpers, HashCombiner.mix and HashCodes.combine. Other callers of the old names probably exist in files I still need to grep before the old names go away.

I am only renaming, not switching to java.util.Objects.equals, so that semantics cannot drift. The existing tests should pin down that equal-field instances, including ones with null fields, still compare equal, and that a difference in any one field makes them unequal.